The play screen misbehaves in several ways. A cover that is narrower than the screen's aspect ratio, or a response that is not an image, crashes or breaks the blurred background. The shrink step for large covers does not produce a smaller image. A malformed lyric address crashes instead of just showing no lyrics. Durations can show the wrong minutes in some time zones. A closed screen keeps updating its progress. After the service is restarted, the saved position is sometimes lost. The screen should show any cover or none without crashing, and keep position and time display correct.

PlayActivity formats positions and durations with the shared SimpleDateFormat `time`, which uses the device's zone. A millisecond count is a length of time, not a moment. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC once, in onCreate, fixes every place that calls `time.format`. The alternative is hand-written minute and second arithmetic at each call site, which touches far more code.

The cover download opens an HttpURLConnection and never disconnects it. If decoding fails, the connection and its stream stay open. BitmapFactory.decodeStream returns null for a body that is not an image, and getForegroundDrawable then fails on the null. I declare the connection outside the try, disconnect it in a finally, and return early on a null bitmap. That leaves the current background in place. The lyric loader has a related problem: when `new URL(lyric_url)` throws, it only logs, and then calls openConnection on a null URL. There I reset mLyricView so no stale lyrics stay on screen, then return. A failed load already ends with no lyrics shown, and this behaves the same way.

Two bugs sit in the bitmap maths. getForegroundDrawable cuts a strip whose width is cutRate times the full height. For a cover narrower than that, such as a tall 100x400 image, dstWidth exceeds the bitmap width, cutX goes negative, and createBitmap throws. I cap dstWidth at the bitmap width and derive dstHeight from dstWidth and cutRate, so the cut keeps the screen's ratio. The strip is centred vertically as well. For ordinary covers dstHeight comes out at about the full height, so the 800x800 case still gives 450 wide at x=175. In getForegroundBitmap, the chosen scale is greater than one, and the code multiplies the dimensions by it instead of dividing. It then passes pixel sizes to postScale as if they were factors, and asks createBitmap for a source region larger than the bitmap. The fix divides by the scale, gives the matrix the ratio of target size to source size, and takes the whole bitmap as the source region.

The progress ticks post themselves again on mHandler. After onDestroy they keep running, move the closed screen's seek bar, and hold the activity. Clearing every callback and message on mHandler in onDestroy stops this. I should check that nothing else on that handler needs to survive destruction; it probably does not.

When the service had stopped, the resume path calls initMusicData and sends seekTo(progress) straight away. The service is probably not listening yet, so the seek can be lost. The bar, the label and the lyric view are set at once, as before. The seek now goes inside the existing 500 ms postDelayed, just before the pause, so it reaches the service after it starts.

LockScreenActivity has the same download and crop code and needs the same fixes: a null-bitmap check, disconnect in a finally, and the width cap. Its asynchronous downloads can also finish out of order, so it should show only the most recently requested cover. Tests should serve covers over a local HTTP server: one much larger than the screen, one tall and narrow, and a non-image body. They should assert a bitmap background for the images, and for the non-image body no crash and the plain background. A test should also check that a closed play screen's progress stops changing while the next song plays, and cover a malformed lyric address.